The hashCode methods across these Wire message classes keep their value in a local named `i`, which says nothing about what it holds and makes the caching logic harder to read and review. The aim is clearer naming only, with hash values and caching behaviour left exactly as they are.

In PushGrootCellsRoomControl.hashCode the local `i` first takes the cached `this.hashCode`. If that is 0, it is recomputed as unknownFields, then channel_meta, then cells, each combined with a factor of 37, and stored back into the field between the MethodCollector.i/o calls, and returned after them. The logic is fine, but the name `i` reads like a loop index, not the value being built and returned. I want to rename it to `result`, which is what it is. I will not restructure anything, for example by returning `this.hashCode` directly or dropping the local. Keeping the shape means the 0-means-uncomputed check and the write-back stay exactly where they are, and the MethodCollector calls keep bracketing the same work.

The same rename belongs in the other message classes. That covers the simple ones that return unknownFields().hashCode() with no cache, such as UnbindRoomRequest, and the cached single-field ones, such as PullRoomInfoResponse and CameraListVal. The rest of the project probably has more and still needs a sweep. A test only needs to pin the values: for example, an instance's hash equals the 37-multiplier formula, it is stable across repeated calls, and equal messages give equal hashes.